The rule parser and evaluator in RuleNode write operator text such as "||", "&&", "==", ">=" and "!=" as bare string literals in several places: two parsing paths and two comparison switches, numeric and string. The node's `logic` field is already partly set from named operator values, so the class mixes two ways of naming the same operators. A typo or a later change to one spelling could leave the parser and evaluator out of step without anyone noticing. I want one definition per operator used everywhere, with parsing and evaluation behaving exactly as they do today.

RuleNode has two near-identical parsing paths. Each first splits the expression on "\\|\\|". If that gives more than one part, the node is an OR node with one child per part. Otherwise it splits on "&&" and becomes an AND node, setting `logic = OP_AND`. Splitting on OR first is what makes "&&" bind tighter, as the existing comment explains. Evaluation then switches on `logic` twice: once after parsing both sides as floats, and once in a string branch using `TextUtils.equals` and `compareTo`. Both switches spell out "==", ">", ">=", "<", "<=" and "!=" as literals. Since `OP_AND` is already a named constant and is assigned right after splitting on a literal "&&", the spellings are duplicated and nothing ties them together.

For the AND split I can pass `OP_AND` straight to `split`. That works only because "&&" has no regex metacharacters, and it is probably what `OP_AND` holds, though I should confirm its value before relying on it. OR cannot be handled the same way. `split` takes a regex, and "||" as a regex is empty alternation, which matches at every position, so the string would split into single characters. So I am adding a separate `OR_SPLIT_REGEX` holding the escaped form instead of reusing the plain OR operator text. I'll keep it next to the OR operator constant so the link between them is obvious. Escaping at each call site with `Pattern.quote` would also work, but one named regex is simpler and easier to read in both parsing paths.

For the switches I need `OP_EQUAL`, `OP_GREATER`, `OP_GREATER_EQUAL`, `OP_LESS`, `OP_LESS_EQUAL` and `OP_NOT_EQUAL`. Some may already exist where the comparison `logic` is parsed, so I need to check that before declaring anything. Java only accepts them as case labels if they are compile-time constants, meaning `static final String` fields set from literals. Their values must match the current literals exactly. Otherwise a case silently stops matching, falls through the switch, and the comparison result changes. Any other code in the class that assigns these operator strings to `logic` should use the same constants.

Behavior must not change. A test should check that "a==1||b==2&&c==3" still yields two OR children with the second an AND node, and that a pure AND expression still splits correctly. For each of the six operators it should check one numeric comparison and one string comparison, for example that "b" > "a" is true, so that a wrong constant value shows up as a failed match.